The abstract binding for the home page's podcast cell uses the name HomePageItemBinding, but the playlist cell needs that name for its own binding implementation. The two clash and the bindings cannot all compile. Each layout needs its own distinct binding types so the mapper can build both cells.

Today this abstract class extends ViewDataBinding and holds the podcast cell's views: titleView, subtitleView, rootLayout, coverImage, countView, durationView and the item. It passes 0 observed local fields to super. The new channels_playlist_item binding base says its implementation is HomePageItemBinding, so that name has to go to the playlist cell. The podcast cell's concrete class, HomePagePodcastItemBinding, needs a base with a matching name. I am renaming this class and its constructor to HomePagePodcastItemBindingBase and leaving the fields, the constructor parameters and the super call as they are.

A public top-level class must live in a file of its own name. Rather than move the file, I am making the class package-private. That works only if the subclass sits in the same package, which is probably the case, but I still need to confirm it. Any remaining references to the old name as the podcast base also need a look. A test should check that home_page_podcast_item binds through the new subclass and that setting the item fills its views.